The subscription screen builds its "Offers & Cashback Updates:" title with calls like `new b().j(...).m().d(...).k()` and `com.fueled.snippety.core.a().d(...).g(...)`. These names say nothing about what they do, so the screen is hard to read or change safely. The fragment should use the snippety library's readable public API. The result must stay the same: a bold black heading, a line break, then the plain cashback sentence.

Today the default branch in SubscriptionFragment clears mOtherInputEditText and hides mOtherReasonInputLayout. It then sets mSubscribeTitle from a chain on an opaque builder: `b()` with `j` (append with a style), `m` (newline), `d` (plain append) and `k` (build). The style object `a()` is given `c.BOLD` and `Color.BLACK`. Those roles are my reading of the chain. The single-letter names are unclear, and I want them gone. I'll use Truss with appendSelective, appendln, append and build, and Snippety with textStyle(Snippety.TextStyle.BOLD) and textColor(Color.BLACK). That keeps the rendered title identical.

I'm swapping names one for one and not restructuring, so the visual result should not change. I'll keep the fully qualified Snippety reference inline rather than add another import. Since only Truss gets imported, this stays a small edit. The same renaming is happening across DialogUtils, NavigationItem and AddGiftCardDialog. I still need to check that no remaining file references the old `core.b` import, or the build breaks. A quick check should confirm that the subscribe title still shows a bold black heading on its own line above the normal-weight sentence.